The connect screen no longer fits the renamed database and tool APIs. Tool and log storage, the tool command types and the log-received listener all changed names, and the helper classes for the connect screen (log closing, log receipt, tool responses, connection state) now live apart from the fragment. They need to reach its state directly.

Closing a log should make the next log-size poll notice that the tool's log shrank and close the stored log. Log actions should act on the log actually chosen in the spinner. The connect wait should cover the serial-number request.

Today `ConnectFragment` talks to `LogsTable` and `ToolsTable` and sends `Command` values. Its status listener is a `LogsStatusListener` typed as `LogsListener`. Those names are being replaced by `BoltLogCollection`, `ToolTable`, `MessageType` and `VoidListenerC`, so every call site in the fragment has to follow. Tool lookup becomes `toolExists`/`insertTool`, marking the current tool becomes `markLive`, and position lookup becomes `indexOfTool`. The log id comes from `getCursorId`, the exports from `exportBinaryFor`/`exportCsvFor`, and the loaders from `createToolsLoader`/`createLogsLoader`. The export methods now take a `LogRange` instead of `LogExportScope`. These are mechanical renames, but each one has to match the signature exactly.

The larger issue is access. `CloseLogClickListener`, `LogReceivedCallback` and `ToolResponseHandler` are being rewritten to call `fragment.hasValidRow`, `fragment.selectLog`, `fragment.startRefreshing` and `fragment.lastLogSize`, and to read `fragment.logSpinner` and `fragment.toolSpinner`. Those members are private now, and the last-saved log size isn't tracked by the fragment at all. The helpers used to go through static bridges such as `ConnectFragment.isCursorReady(fragment, …)` and `ConnectFragment.loadLog(fragment, …)`. I could keep adding bridges like that. Instead I'm dropping `private` on `selectTool`, `selectLog`, `restoreSelection`, `hasValidRow`, the two email methods, `startRefreshing` and the spinners. Package access keeps these out of the public API while letting the same-package helpers call them plainly.

I'm adding an int field, starting at 0, for the tool's log size when its log was last saved or erased. `ToolResponseHandler` compares each polled size against it. On a successful poll, a nonzero size at or above it triggers a fetch, and a zero or smaller size means the tool was cleared, so the stored log gets closed. The close-log dialog sets it before erasing so the next poll sees the drop. Starting at 0 means any successful nonzero first poll fetches.

`selectLog` currently reads `logAdapter.getCursor()`. That cursor sits on whatever row it was last moved to, which isn't necessarily the row chosen in the spinner. I'll take `getItem(logSpinner.getSelectedItemPosition())` instead. The close-log listener does the same for both spinners. Edge case: with no selection the position is probably `INVALID_POSITION`. A `CursorAdapter` then probably hands back a cursor left before its first row, or null if it has no data, and `hasValidRow` rejects both. So `selectedLogId` keeps its old value and nothing loads.

`startRefreshing` only queues `SerialNum_Get` before starting the refresh timer. The close-log flow now restarts refreshing after an erase, and the serial reply in `ToolResponseHandler` stops the connect timer. So I'll restart the connect timer right after queuing the serial request, so the wait runs until that reply. I still need to check that `restartConnectTimer` exists. The same goes for the other members the helpers now use: `radDevice` access, `showStatus`, `showLogStatus`, `clearStatus`, `stopConnectTimer`, `stopRefreshTimer` and `updateDeviceState`. I also have to confirm that the renamed state listener is what the fragment registers.

Tests should pin down four things. First, `selectLog` records the id of the spinner-selected row, not the adapter's current cursor row. Second, `startRefreshing` queues the serial request and restarts the connect timer, and a serial reply stops that timer. Third, closing a log stores the current size before erasing, so a later smaller or zero size closes the selected database log. Fourth, a growing size still fetches and stores logs under the tool's serial.